When editing a social post fails with a non-200 server response, the progress card stays on screen forever and the user gets no feedback. Failed requests should hide the progress indicator and tell the user the request failed so they can try again later.

In SocialPostEditActivity, the Retrofit callback's onResponse only acts when response.code() equals 200. In that case it hides binding.cardViewProgress and handles the DefaultResponse body, including its own toasts. Any other status code falls through with nothing done, so the spinner card stays visible and the screen looks frozen. The comment above the check even says so. The fix is an else branch on that same check that sets cardViewProgress to View.GONE and shows a short Toast reading "Error posting comment. Try again later". I'll update the comment to match.

I'm keeping it next to the existing 200 branch rather than moving the hide call above the if. That leaves the success path untouched. The wording matches the other error toasts in this callback, as far as I can tell; that's worth confirming. onFailure is separate and probably needs its own look. A test should return a non-200 code such as 500 and assert that the progress card is GONE and the toast appears.